The shape filter loader, which applies the current filter at the current progress to the collage's selected shape and emits the result, is written against unclearly named types (e0.a.f_2, e0.a.e, g0.n.c.n). It only reaches onNext by casting the emitter to one concrete class. This makes it hard to read and fragile, and it does not match the subscribers that already use RxJava's ObservableOnSubscribe. It should work with the standard RxJava emitter and a standard Kotlin float reference, and its behaviour should stay the same.

Today ShapeFilterLoader implements f_2<Bitmap>. Its subscribe receives an e<Bitmap>, and the progress comes from an n whose field is called e. To emit, it casts the emitter to a from e0.a.p.e.b.b.a and calls onNext. If any emitter other than that one class is passed in, the cast fails. None of these names tell a reader what the types are. CollageFilterSubscriber already implements io.reactivex.ObservableOnSubscribe and calls it.onNext directly, so the unclear types are an inconsistency rather than a requirement.

I plan to implement ObservableOnSubscribe<Bitmap> and take ObservableEmitter<Bitmap> in subscribe. That lets me call emitter.onNext without a cast. I also plan to type the progress holder as kotlin.jvm.internal.Ref.FloatRef and read its element field. I could keep the old interface and only drop the cast, but then the class would still depend on unclear types. It is better to convert the same way in FilterPosterSubscriber, CollageFilterSubscriber, BitmapLoader5, SharePhotoLoader, BitmapSource and AssetBitmapLoader2. The constructor's parameter type changes, so every place that builds a ShapeFilterLoader probably passes the old n today. Those callers need a look and must switch to FloatRef.

The behaviour inside subscribe stays as it is. When collageView is null, nothing is emitted. The footerShapeFilter layout is still assumed to exist, so getCurrentFilterBean throws if it is missing. onComplete is never called. A test should check two things. First, subscribing emits the result of FilterCache.changeFilterProgress on the selected shape's bitmap at the float held in progressRef.element, including a value changed after construction. Second, no item is emitted when the activity has no collage view.